The box list row view holder still depends on the old box-state helpers. It reads state through the BoxPredicates object, throttles clicks with the old throttleFirst extension, and pulls its Subject and styled-text helper from the legacy zv and bu packages. Other screens are moving off these same pieces at the same time. If this class stays behind, it keeps the old code alive and blocks removing it. I want the row to use the current top-level box-state checks, the current throttle, RxJava's Subject and the textformat styling. The row should look and behave exactly as it does today.

Today BoxViewHolder sorts a box into one state with a when block. The branches call BoxPredicates.isUnassigned, isReadyForUse, isConfirmed, isAwaitingSetup, isInactive and isExpired, in that order. Each branch sets the visibility of findExperiencesText, the status mark and the ignoreClicks flag. Row clicks come from itemView.clicks(). They are filtered on !ignoreClicks, passed through throttleFirst() from app.rx, and then turned into ActivityRowClick(adapterPosition) on the subject. The subject's type is zv.Subject, and toStyledText comes from bu.

The reason for the change is the wider migration. VoucherSection, DorleTecActivity and the sort key are switching from BoxPredicates to top-level functions in app.voucher2. Each of them imports isInactive, isUnassigned and so on directly. The throttle and the Subject are moving the same way, to app.rx.throttleFirst2 and io.reactivex.subjects.Subject. This holder uses all of those legacy pieces, so it has to move with the rest. Otherwise the old object and packages cannot be deleted.

I keep the edit mechanical. I add one import per predicate and drop the BoxPredicates. qualifier at each call site. The branch order stays as it is. I could bring in the whole package with a wildcard import, but the sibling files import each name one by one, so I follow that. Order matters because a box that matches several predicates takes the first branch. VoucherSection's comment says this outright, and the when here depends on it the same way. For example, unassigned is checked before everything else. The calls to throttleFirst2() take no arguments, just as the old call did. I am assuming its default window matches the old one, and I still need to confirm that in app.rx. If the default differs, the row's debounce changes without anyone noticing. The same check applies to textformat.toStyledText and to the Subject swap. BaseViewHolder probably takes io.reactivex Subject already, since PlusNoResultsViewHolder makes the same swap. I should confirm that, and confirm that every caller creating these holders passes an RxJava subject.

Edge cases are mostly about behaviour staying the same. A box that matches none of the branches has to fall through exactly as it does now. Only the awaiting-setup branch shows find experiences and accepts clicks, and that must stay true. I also need to make sure the new free functions take the same Box type that the old predicates took. If their signatures differ, for instance with nullable parameters, the when block could compile and still behave differently.

A test should build one box in each state and check which branch the holder chooses: the find-experiences visibility and ignoreClicks. It should include at least one box that satisfies two predicates, to fix the branch order in place. A second test should check that click throttling still emits one ActivityRowClick for a burst of taps, and none at all when ignoreClicks is true.